On the merchant info screen, the pull-to-refresh spinner never stops when the screen has no agency code, or when the agency lookup fails (for example, "Agency not found"). The user is left with a refresh that looks stuck. The refresh should end right away when there is nothing to fetch, and also when the request fails. The tests should pin this down and cover replacing an already picked photo in the additional-upload grid.

Today `fetchAgencyInfo` in MerchantInfoActivity sends no request when `agencyCode` is null or blank, and its comment says any running refresh is left as it is. The observer only handles the success path, so a failed request also leaves `smrl_merchantInfo` refreshing. The fix belongs there: finish the refresh in the blank branch, and override `onFailure` so it calls super (which keeps the error toast) and then finishes the refresh. I prefer this to finishing the refresh before the request is sent, because the spinner should still show while a real request is running. In this test class I add a case that covers both paths. With `exitapp` set to "0" and no agency code, `autoRefresh()` must leave `isRefreshing` false at once. With agency code "A001" for user C004, the first load shows "Agency not found". I reset the toast, trigger the refresh, wait for the same toast again and then assert that the layout is no longer refreshing.

In the JoinUploadAdditionalActivity test, I pick twice on grid cell 0. The second pick lands on a cell that already shows the first photo and should replace it. Submitting must still move on to MerchantInfoActivity, so replacing a photo probably must not break the flow. The other behaviour behind it still needs a look.